The external leading reported by TTFData is wrong. The extra height that the Windows ascent and descent add beyond ascent plus descent is subtracted from the line gap with the wrong grouping. As a result, fonts that should report leading probably get zero or a wrong value. External leading should be the line gap minus that extra height, floored at zero.

Today the getter computes lineGap - (usWinAscent + usWinDescent) - (ascent + descent). It is clamped with Math.max(0, …). Because ascent plus descent is subtracted rather than added back, the whole vertical extent comes off the line gap twice. For any normal font the result is negative and gets clamped to 0. The intent is clearly lineGap minus the excess, so I only need to add parentheses around the excess: ((usWinAscent + usWinDescent) - (ascent + descent)). I keep the zero floor, so an excess that exceeds the line gap still yields 0. The null checks on the OS/2 fields stay as they are.

For the test, I patch a copy of DejaVu Sans. I set the hhea lineGap to 200 and raise usWinAscent by 50. That works if the font's win metrics otherwise match its hhea ascent and descent, which I should confirm for DejaVu. With that setup, the expected leading is exactly 150, which pins the grouping.